The fault-management trap filters, including the RRM grouping trap filter, pass a bare number (32) as the logging category on every trace and error call. Readers cannot tell which category that is without looking it up, and a wrong digit would quietly send messages to the wrong log. The same habit appears elsewhere with other numbers (2, 8). I want these calls to name their category in a readable way. The logged output and the category each message goes to must stay exactly as they are now.

Today `handleTrap` in the RRM grouping filter logs through `AesLogImpl.getInstance()` with calls like `trace1`, `trace2`, `trace6`, `trace8`, `error1` and `error2`. Each call passes the integer literal 32 as its first argument. That covers the entry trace, the error for a trap from an undiscovered controller, the "not supported" traces for the A and B grouping-done traps, the detailed per-trap traces for leader change, member added and member removed, the unsupported-radio and invalid-radio errors, the unknown-trap error, and the final trace of the trap type. The messages are fine. The problem is that 32 says nothing about its meaning, and the same literal repeats a dozen times in this file.

The logging interface `AesLog` in the logging package is the natural owner of these category values. I intend to refer to its fault category, `AesLog.LOG_FAULTS`, by name, rather than introduce a private constant in this class. A local constant would clean up this file but would leave every other filter to define its own copy, and those copies could drift apart. I could also qualify the name through `AesLogImpl`, which is already imported, but naming the interface makes it clear where the value is defined. So the file gains an import of `AesLog` and nothing else structural.

The one thing I must get right is that `AesLog.LOG_FAULTS` really has the value 32. If it does not, every message here quietly moves to another category and the fault log loses the RRM grouping entries. I will check its declaration before relying on it. The same goes for the neighbouring constants. The other files use `LOG_STATUS_POLL` where they had 2 and `LOG_CONFIG` where they had 8, and those need the same check. I am not changing message text, argument order or which `traceN` or `errorN` overload is called, so the formatting of the logged lines stays the same. Control flow stays the same too: the early `return null` for a missing controller and for an unknown trap type are untouched, and `rrmEvent` is still returned at the end.

This is a sweep across several packages, not a one-file fix. The IDR security, SI/AQ and rogue AP filters, the trap dispatcher and the LRAD template task all carry the same literals. Each needs the import and the substitution. Mixed cases need care. In the rogue AP filter most calls use 32 but one uses 2, so a blind search-and-replace of a single number would be wrong. Every literal has to map to the constant with the matching value, not just to the fault category.

Since the change only substitutes constants, the main risk is a mistyped mapping or a missed call. After the edit I will search these files for any remaining numeric first argument to `AesLogImpl.getInstance()` calls. A few, like the bare `throwing(conf)` calls in the template task, take no category at all and stay as they are.

A test should pin down the contract the refactor relies on: `AesLog.LOG_FAULTS` equals 32, `LOG_CONFIG` equals 8 and `LOG_STATUS_POLL` equals 2. A behavioural check could also drive `handleTrap` with an unknown trap type. It should assert that the call returns null and that the error is recorded under the fault category. A similar check with a sender that resolves to no controller should confirm the undiscovered-switch error still lands in the same category.